The row-caching helper classes for the two list adapters have generic names, ViewHolder and ViewHolder2. They do not say which adapter each one serves, and that makes the code confusing to read. Each holder should be named after its adapter, DownListAdapter or StateListAdapter, so the pairing is obvious. Runtime behaviour must not change.

DownListAdapter.getView builds a ViewHolder2 when convertView is null, fills in its child view references, and stores it as the row's tag. Recycled rows cast the tag back to ViewHolder2. StateListAdapter works the same way with a class called just ViewHolder. The two holders are different package-private final classes, each holding a back-reference to its own adapter. The numeric suffix only tells them apart, not what they belong to, so I'm renaming them DownListViewHolder and StateListViewHolder. Nesting each holder inside its adapter would also work, but a plain rename keeps the constructors and fields exactly as they are.

For this file, that means the local declaration, the constructor call, the cast in the recycled branch, and the comment that names the type. Each holder class's file will be renamed to match its class. Other references to ViewHolder or ViewHolder2 probably still need a grep. There is no behaviour to test. A compile plus scrolling both lists to exercise recycled rows should confirm the tag casts still succeed.